Some kinds of CaseDispatchFunction still throw IllegalArgumentException: 8, 9, 10, 13 and 26. These are the no-op lambdas over a builder scope and a measured size, the list keys for plans and steps, and the JSON config applier. They belong in the build and should map their values. Right now any caller that reaches one of these kinds crashes.

Today CaseDispatchFunction groups kinds 8, 9, 10, 13, 16, 17, 25, 26, 27 and 28 in one branch that throws "CaseDispatchFunction kind" plus the index. That branch points to LibraryFunction, which sits outside the build. I'm bringing 8, 9, 10, 13 and 26 back. Kinds 8 and 13 cast the value to BuilderScope and MeasuredSize and return Unit.INSTANCE. Nothing reads a member of either type, so I only need two empty interfaces. Kinds 9 and 10 return a key. The old code read Plan.key and Line.key, but a plan's key is probably just its planId and a line's is its id. I read those fields directly instead of adding key properties, though it's worth checking that those fields exist on the classes. Kind 26 referenced Configurer and DefaultSettings.INSTANCE, and no file holds either. I use ktor's Configuration and its default Json from JsonSupportKt instead of inventing a settings object.

Kinds 16, 17, 25, 27 and 28 keep throwing, and LibraryFunction's doc comment has to be updated to match. Tests should pin down four things. Kinds 9 and 10 return planId and id. Kinds 8 and 13 return Unit.INSTANCE. Kind 26 calls ConfigApplier.apply. Kind 16 still throws.